Error codes across the identity module are written as bare integer literals at every failure site, such as 21100 for SSO failures, 21001 for an expired access token, 21000 for a failed refresh, 20004–20006 for missing out-of-band inputs, 3001 for a user cancel and 10001 for an unexpected server response. This makes them hard to find, easy to mistype and impossible to reference from app code. The numeric values must stay exactly as they are today, because apps already branch on them.

In this redirect listener there are three failure paths. An error response or a missing Location header reports 21100 with either the server's error message or "Missing Location header". If the Location carries the specific error and description pair that triggers a refresh, but no TokenRefresher is available, the listener reports 21001 "Access token expired". Any other error parameter reports 21100 with "Error in Location header", plus ": " and the description when one is present. All of these build the Response with a bare integer. The same 21100 also appears in the SSO helper, and other integers appear in the out-of-band classes. Nothing links the repeated 21100s to each other, and callers have no name they can compare against.

I plan to point every site at named constants in a shared BBIdentityErrorCodes holder in the identity common package, so the whole module uses one vocabulary. Adding a private constant in each class would still leave the codes scattered, and apps still could not reference them. I'm keeping the constants as ints rather than an enum because the Response constructor takes an int and consumers probably already compare against numbers. Messages, branch conditions and the order of checks stay as they are. Only the source of the code changes.

The holder's values have to match the current literals exactly. SSO_FAILED must be 21100 and EXPIRED_ACCESS_TOKEN must be 21001. The refresh, out-of-band, cancel and decline codes must keep their values too. Tests should pin each failure branch here to its numeric code and message, including the error-description case with and without a description, so that a wrong constant value shows up as a test failure.